The resource helper has awkward names and needless temporaries. Parameters are called "namex" and "arg" where they mean a resource name, and two methods store a result in a local only to return it on the next line. This makes the class harder to read and to match against its callers. It should read cleanly, with no change to behaviour, so later work on it is easier.

ResourceHelper resolves resources by name. getIdForName and getResourceId take a parameter called namex, and getString takes one called arg, but in every case it is the resource name passed to getIdentifier. The missing-resource exception message and the "Resource error" print also use it. dimensionToPixels keeps the result of TypedValue.applyDimension in a float d only to round and return it. getBitmap keeps the result of BitmapFactory.decodeResource in a Bitmap b only to return it. I plan to rename all three parameters to name. That changes nothing for callers, because Java parameter names are not part of the call. I will return the expressions directly.

Behaviour has to stay exactly the same. getResourceId still throws a RuntimeException when getIdentifier returns 0, and the message still reads package, type and name. getString still prints the name, prints the stack trace and returns the name itself on any exception. Rounding in dimensionToPixels is unchanged, and so is a null result from decodeResource. Tests should pin these down. A lookup of an unknown string should return the name it was given. A missing resource should give the "missing resource: pkg:type/name" message. A fixed dip value, for example 10 at density 1.5, should give 15 px. The same kind of cleanup fits elsewhere, such as the unused Bundle in Analytics and renaming reports to screenshots in ReportController. That rename means ReportActivity has to call getScreenshots.